Rows in the mission square list show wrong data in some cases. When an order has no user info, the recycled row keeps the previous order's avatar, name and VIP badge. Orders with a custom corner icon get the image-resize suffix appended again every time the row is bound, so the URL keeps growing as the user scrolls. An order with an anchor count of zero shows a broken price, because the total is divided by zero. Each row should reflect only its own order, and redrawing a row should not change the underlying data.

In getView, the avatar, name and VIP badge are set only when info.userInfo is non-null. The existing comment even admits that a recycled row keeps its old values when userInfo is missing. That is the usual ViewHolder reuse problem. The fix is an else branch that resets all three views. It clears the head image by calling ImageLoader.displayImage with a null url and the head display options. That should cancel any pending load and show the options' placeholder or empty image, though what the options do for a null url is worth a check. It also sets mAgoraName to an empty string and hides mAgoraHeadVip. The comment should then say the fields are cleared.

The custom tag icon is built with info.icon += "?imageView2/1/w/200/h/200". This changes the model object, so each rebind adds one more copy of the query string and the url drifts out of shape. I'll build the url in a local variable and leave info.icon untouched. The iconType branches for other values still leave the tag as it was. That is outside this fix.

For the price, info.price / info.anchorNum gives Infinity or NaN when anchorNum is 0 and price is a double, or throws if both are integral types. I'll guard it so a zero anchor count shows the full price rather than a split. The bonus line already needs at least one anchor, per its comment, so it needs no change here. Tests should bind a row with a user, then rebind it with null userInfo and check that the name is empty and the VIP badge is gone. They should bind the same icon order twice and confirm info.icon is unchanged. They should also render an order with anchorNum 0 and check that the price text is the plain price.